When a signed-in user opens the video-chat request form from the drawer's landing page, it cannot get its view model, and the photo-upload screen that follows has the same problem. Nothing behind them is registered in the app's data module. The user should be able to submit the request form, which creates a support case, and then attach photos to that case.

The data module in createDataModule registers preferences, the session, branches and the Auth0 pieces, but nothing for the Raldalix support flow. The landing page, the form activity and the upload screen probably resolve their view models through Koin. With no definitions for RaldalixRequestVideoChatViewModel and UploadImagesViewModel, those lookups fail. The chain under them has to be declared as well: a Retrofit RaldalixService built with RetrofitFactory against AppConstants.BASE_URL and the shared OkHttpClient, the RaldalixApi client over it, and WingmanRepositoryImpl over the client. CaseWithPhoneCreator and CaseImageUploader come on top of those. I'm putting these as singles in this data module next to the other services rather than in a separate module. That way they pick up the same OkHttpClient and preferences that are already bound, and nothing new has to be loaded at startup. The constructor argument counts (five for the creator, seven for the form view model, two for the upload one) have to match the classes. I still need to check that every requested type is bound exactly once.

The form's createCase takes modelNumber before serialNumber, the order the form reads them. Its callers need checking so the two values aren't swapped. A test should walk the drawer's video-chat row to the landing card and then the form, and submit it. It should assert that the backend gains a support case. It should then pick a photo through the device picker and check that it reaches that case. The runner needs a "pick" step that answers the unresolved implicit intent.